In splash bidding, the ad picker reports win and loss results for Noah-sourced entries through the same NoahAdapter notification entry points that other ad formats use. Splash bidding should instead report Noah results through the reporting meant for this flow, so Noah gets accurate outcomes when a splash auction resolves. This applies whether a cached Noah entry beats the second splash ad, loses to it, or loses to the first splash cache entry. Results for other sources (op, smb and the rest) should be reported exactly as they are today.

In ThirdBiddingAdPicker, the splash bidding path walks splashBiddingCache for the slot and dispatches on each entry's getAdInfo().source. Three branches handle "noah". The first sends a loss notice when sencondSplashAd wins over the cached entry. The second sends a win notice when the cached entry beats sencondSplashAd. The third sends a loss notice when splashCache.get(0) is the winner. All three currently call NoahAdapter.sendLossNotification or NoahAdapter.sendWinNotification. These are probably the generic entry points, shared with other ad formats and not tailored to splash bidding. I want the splash picker to use the NoahAdapter variants for this flow, sendLossNotification2 and sendWinNotification2.

I could instead change the existing NoahAdapter methods in place. Their other callers probably depend on the current behaviour, though, so I would rather switch the call sites in this picker. The neighbouring waterfall classes are already moving to separate entry points, most of them numbered, in the same way. KsAdHelper, TtUnionAdapter, OppoRewardVideoAds and AdLoader calls there are being pointed at specific variants, so this follows the same direction. I still need to confirm that the two NoahAdapter variants exist and accept the same argument shape: slot id, then winner and loser in the same order as the current calls.

Argument order is the main risk. The win call passes the cached entry first and sencondSplashAd second. The loss calls pass the winning ad (sencondSplashAd or splashCache.get(0)) first and the losing cached entry second. I am keeping that order unchanged. The op and smb branches stay as they are, since this only concerns Noah. A test should put a "noah" entry in splashBiddingCache and drive each of the three outcomes. It should assert that the matching NoahAdapter variant is called with the right winner and loser. It should also check that op and smb entries still reach their existing notification methods.